The hotel search screen's place lookups, autocomplete predictions and place details, are written against HTTP call, callback and response types with unclear one-letter names, and they start requests and read bodies through methods just called `a`. Nobody can tell from reading it what the code does, and it only builds against those oddly named classes. The screen should use the networking library's normal call, callback and response types and methods, like the rest of the app's screens. The same requests should go out and the results should be handled the same way.

Today the screen keeps two fields, `predictionsCall` and `geometryCall`, typed as `d_2<JsonObject>`. It starts each request by passing an anonymous `f_2<JsonObject>` to `a(...)`. Its `onResponse` gets a `t<JsonObject>` and reads the JSON through `response.a()`. The autocomplete handler clears and rebuilds `predictionDescriptions` and `placeIds` from the `predictions` array, reading `description` and `place_id`. The details handler reads `result.geometry.location` into `cityLat` and `cityLong`. Both `onFailure` handlers are empty. Where the `o` package types come from is unclear. They are clearly the enqueue, callback and response shape of an HTTP client, but under names no reader can follow.

I'll switch these to Retrofit's `Call`, `Callback` and `Response`, start the requests with `enqueue`, and read the payload with `body()`. The screens that change alongside this one get the same swap, and the ones that build bodies also move to OkHttp's `RequestBody` and `MediaType`. I'm not adding a wrapper or a shared callback helper here. That would mix a restructure into what should be a pure type swap, and it would make it harder to confirm that behaviour is unchanged. The existing comments still hold. The response that arrives last sets the adapter, and a submit made before the details come back uses the previous coordinates. So I leave the logic and its order untouched.

This only compiles if `placeAutocomplete` and `placeDetails` on `ApiService`, and whatever `ApiClientFactory.createClient` builds, actually return `retrofit2.Call`. I still need to check the service interface and the factory, and probably the build dependencies, since other files not in front of me move too. One edge case is that `body()` is null on a non-2xx response. In the autocomplete path the parsing sits inside the existing `try`. The details handler has no such guard, so a null body there would throw, just as `a()` returning null would today. That is worth a separate look rather than a quiet change in this one.

A test should mock `ApiService` so that `placeAutocomplete` returns a `Call` which delivers a JSON object with a `predictions` array. It should check that the descriptions and place ids are collected in order. A second case should have `placeDetails` deliver `result.geometry.location` and check that `cityLat` and `cityLong` take the `lat` and `lng` values as strings. A failure delivered to either callback should leave the lists and the coordinates as they were.